The search screen test does not check two things. It never checks that the screen opens with the "select from category" heading. It never checks that the tapped category row still shows its name. Today it only confirms that tapping the third row starts the product screen for collection 103. A regression could blank the heading or change the row's title and the test would still pass. The test should pin both down.

SearchTest currently waits for the category list to have more than four rows. It then taps position 2 and asserts that the next started activity carries ID "103". Only later, when typing "a", does it look up search_top_title_TextView and check the "Search results for" text. The heading the user sees before searching goes unchecked. So does what the list holds after a tap. A bug that relabels or replaces the row would slip through.

I'll move the title lookup up next to the category wait and assert it equals getString(R.string.select_from_category). Reading the string resource rather than hard-coding English keeps the check true if the wording changes. The same TextView is reused for the later search assertion, so it is declared once. After the click I'll read getItemAtPosition(2), cast it to Category, and expect getTitle() to be "Kids". That pairs the name with the ID 103 the stub data probably serves. This needs the privaza baselib Category import. Casting assumes the adapter returns Category for group positions. That probably holds, but a ClassCastException would show me if it doesn't. The categories fragment test gets a matching check that tapped rows keep their names.